Scanning a QR code whose text is wrapped in braces but is not valid JSON (for example "{abc}") should show the text as it is, the way other unrecognised codes are shown, instead of failing. Two smaller studio-screen issues should also be fixed: pull-to-refresh should not stay spinning for users outside the handled types, and the settings button should reappear when the studio switches back to a type that uses it.

In the scan result handler, any payload matching "^\{\S*\}$" goes straight into JSON.parseObject as an MQrCode. That pattern only checks for non-space characters between braces, so "{abc}" passes it and fastjson throws, which the handler does not catch. I could tighten the regex, but no pattern reliably tells JSON apart from other brace text. Instead I catch com.alibaba.fastjson.JSONException around the parse, hand the raw string to defaultQrCodeHander, and return. That is the same path used for brace content that parses but is not a "mumian" join code. I catch only that exception type because a broad catch could hide unrelated faults.

Two small gaps are nearby. In the studio-type branch, one path hides mLayoutSettingBtn but the other never sets it back to VISIBLE, so after a type change the button can stay hidden. In the refresh callback, only certain user types (including type 2) start a request. For any other type nothing ever calls mLayoutSrl.finishRefresh(), so the spinner probably never stops. A test should scan, return "{abc}" as the result, and check that QrCodeContentShowActivity starts with "{abc}" as its content extra.